SignalPortAr4xTransformer no longer compiles against the current model API. It treats ModelAbstractionType as a generic class, but that class is not generic. It also stores the reverse-reference owner lookups on ISignalPort, ISignal and ISignalGroup in List variables, while those accessors now hand back a more general collection type.

The transformer should build again and behave exactly as before. For each ISignalPort it should produce the same signal and signal-group anchors, with or without a system mapping, so that the sysdesc abstraction layer keeps working alongside the sibling AR4 transformers.

The constructor builds its abstraction type with `new ModelAbstractionType<>(MIISignalPort.class)`. ModelAbstractionType is a plain final class implementing IModelAbstractionType, so the diamond form is invalid and I have to call the constructor without a type argument. The transform logic keeps three locals: `getISignalPortARRefRefTargetsOwner()` on the port, and `getFibexElementARRefRefTargetsOwner()` on both the ISignal and the ISignalGroup branches. All three are declared as List, but these owner accessors now probably return Collection, because the sibling transformers are moving their Set-typed locals for the same calls to Collection.

I could cast, or copy into a new ArrayList to keep the List type. Both would hide the real contract and add an allocation for nothing. Each variable is only read by a for-each loop, so widening the declared type to Collection costs nothing and matches the sibling files. I need to make sure java.util.Collection is imported here. I should also check whether the List import is still used anywhere else in the file, or whether it becomes an unused import.

On edge cases, the loops never index into or rely on List positions. Whether the owner collections keep a stable order may depend on the concrete type behind the accessor, and that still needs a look. What is clear is that the loops feed `result.add(...)`, which keeps behaviour independent of any List-specific feature. The null system mapping path is unchanged: topLevelSystem stays null and the conditional branches are skipped. A test should pin down the anchors produced for a port with plain signals and signal groups, both with no system mapping and with a top-level system whose conditional refs filter them. It should also confirm the transformer is still registered for MIISignalPort elements.